In the group member search results, mode 1 rows for members with a department show an organization path that loads asynchronously. When the list scrolls and rows are reused, a late result can write one member's path onto another member's row, and a reused row can briefly show stale text. Each row should only ever display its own member's path.

Right now, when modeType is 1 and deptName is non-empty, the bind code calls OrganizationTask.getOrganizationChiefPath with a callback that captures the holder. In onSuccessOnUiThread it builds the path string and writes it to holder.detailView without checking anything. If the view holder has been rebound to a different ItemModel before the result arrives, the old path overwrites the new row. Also, nothing clears the previous text while the new lookup is pending.

I'll tag detailView with the ItemModel being bound and clear its text at bind time. In the callback, I'll skip the write if the tag no longer matches that model by reference. In the else branch, I'll reset the tag to null so a row rebound to a no-department item also ignores late callbacks. Cancelling in-flight requests would be cleaner, but OrganizationTask probably doesn't offer that, so a tag guard is the cheapest fix. The reference comparison assumes each row's ItemModel instance stays stable between binds. A test should rebind a holder before the first callback fires and check that the text shown is the second item's.